The view binding classes for the casino screens (aggregator provider card, provider error, categories, stages, bonuses and others) wrap every child lookup in an explicit cast to the target view type. Those casts repeat the type already written on the variable, clutter already deep nesting, and draw redundant-cast warnings. The lookups should read cleanly, with the declared type alone deciding the view type, while binding behaves exactly as before: the same lookup order, the same missing-view error naming the first absent id, and the same failure for a view of the wrong type.

In `bind`, each child lookup calls `ViewBindings.findChildViewById(view, i)` and casts the result, for example to `DSButton`, `LinearLayout`, `DsLottieEmptyContainer`, `DSNavigationBarBasic` or `AggregatorProviderCardCollection`, before the null check. The plain `View view2` lookup already has no cast, which suggests the helper is generic over its return type and infers it from the assignment target. I still need to confirm that it is declared that way. If it returns a plain `View`, dropping the casts will not compile.

If the helper is generic, each cast only restates the type already on the variable. I will drop these casts instead of changing the variable types, because the fields still need the concrete types. The check is not lost: with erasure the compiler still inserts a type check at each assignment, so a view of the wrong type under a given id still throws `ClassCastException` at that lookup. The comments about wrong types in these files stay true. The root cast to `ConstraintLayout` is a direct cast on `view`, not a lookup result, so I leave it and its comment alone. The order of ids, the updates to `i` before each lookup, the null checks and the missing-view error all stay the same.

The same cleanup belongs in the other binding classes that use this pattern: the provider error, categories, stages screen and casino bonuses bindings, and probably more. I should search the project for every cast on a `findChildViewById` result so none are missed. No new test is needed, since behaviour is unchanged. An existing binding test, if there is one, should still show that a missing child names the first absent id, and that a child of the wrong type still fails with `ClassCastException`.